TrafficSampler fetches the app context through an accessor named b_2.l(). That name says nothing about what it returns, and the same holds for the other b_2 accessors used across the downloader. Call sites should read clearly, so reviewers can tell which shared component each one pulls in.

In updateTrafficMode, TrafficSampler decides whether to use total rx bytes by asking ProcessUtils.isWifi for the context it gets from b_2.l(). The class b_2 is the downloader's central holder of shared components: the app context, the id generator, the custom and system DNS resolvers. Its accessor names give no hint of what they return. So I am giving the holder and its accessors descriptive names: DownloadComponentManager, getAppContext, getIdGenerator, getCustomDns and getSystemDns. I am doing a real rename rather than adding wrapper methods next to the old ones, because keeping both sets would leave two names for everything.

A rename is all-or-nothing. TaskLoader, DnsResolver and every other caller of b_2 must switch in the same step, or the build breaks. The comments in DnsResolver that mention b_2.Z() and b_2.a0() need updating too. Behaviour should not change, so the existing tests should still pass. A simple check would confirm that updateTrafficMode still reads the Wi-Fi state from the same application context.